MobileCertPresenter and several other classes look up resources such as ql_version through an AppResources holder with nested classes like StringRes. They should use the app's generated R class instead, so resource lookups follow the standard Android approach and stay consistent across the codebase.

In MobileCertPresenter, the certification request's clientMeta takes its appId from context.getResources().getString(AppResources.StringRes.ql_version). The com.obnonia.wealth.AppResources import exists only for that one lookup. The same pattern appears in PhoneVerifyHandler, HqConnectService, LoginConfigHandler, ReconnectHandler and others, covering strings, layouts and ids. The switch is a move to com.obnonia.wealth.R for all of them, not a fix in one file. Here I replace the import and reference R.string.ql_version. The buildNo, channel "3131" and requestRealtime call stay as they are.

Whether AppResources can be deleted depends on every remaining use being converted, so I still need to search the project for leftovers. StockTradeTypeBaseFragment drops the import and relies on R, which probably resolves because it sits in the same package. That needs a check. A test should confirm clientMeta.appId still equals the ql_version string resource.